The presenters hold the same ApiService dependency under a different name in each class: bookingService, bookingsLoader, updatePassengerUseCase, interactor, rideApi, paymentPoller. Readers have to learn each name before they see that it is the same service. The field and constructor parameter should have one consistent name everywhere, with no change in behaviour.

In RatingPresenterImpl the ApiService is stored as bookingService. sendRating calls bookingService.rateRide with the customer identifier, the ride id, the feedback and the presenter as callback. The name suggests a booking-specific service, but the type is the general ApiService. The other presenters have the same problem with their own names, so this is a naming cleanup across the presenter classes. I rename the field and the constructor parameter to apiService, because that matches the type and FavoritesPresenterImpl's constructor already uses that parameter name. A name per role would bring back the inconsistency.

This is a private field and a package-private constructor parameter. Callers pass arguments by position, so call sites probably need no edits, but any test or reflection that refers to the old field names still needs a look. No logic changes. sendRating still depends on ride having been loaded. Compiling, plus the existing presenter tests checking that rateRide is called with the same arguments, is enough to cover it.